In the action classes that calculate or display the automobile mode's state, the held ModeExtensionAutomobile is stored under the vague name "outer". The name says nothing about what the object is, which makes these classes harder to read. The field should carry a name that says what it holds.

CalculateStateDailyAction keeps a ModeExtensionAutomobile in a private constructor property called outer. On invoke it builds today's item from forecast index 0 and calls outer.calculateStateGetState with the item's symbol. The hourly action and the current-state dialog action hold the same type under the same name. "outer" reads like a name left over from an enclosing-class relationship, not a description of the object. I'll rename it to extension in all of them, since it is the mode extension these actions work on. I'm keeping the type, the constructor order and the behaviour exactly as they are.

The property is private, so outside code only sees it as a constructor parameter. Named-argument call sites that pass outer = ... would stop compiling, so I probably need to check where these actions are built. Positional callers are unaffected. Behaviour does not change, so the existing state calculation tests only need to compile and pass. No new test is needed.